The error-parsing overrides of ApiAdapter import okhttp3.ResponseBody under a different local alias in each file, HttpResponse in one and ErrorBody in others. This hides the real type and makes matching signatures hard to compare. The signatures should use the plain ResponseBody name consistently.

In ProfileRepository, okhttp3.ResponseBody is imported under the alias HttpResponse, and parseError(response: HttpResponse?) hands the body to RemoteApi.parseError. MultiRoleHandler and LearningRepository import the same class as ErrorBody. Every override is of the same ApiAdapter.parseError, but not every file spells the parameter type the same way. A reader then has to trace the import to see that HttpResponse is an OkHttp response body and not some response wrapper. I could settle on one alias everywhere, but no alias carries more meaning than the class name itself. So I am dropping the aliases and importing ResponseBody directly.

This is only a rename at the source level. The resolved type is unchanged, so each override still matches the interface, and each body, including which RemoteApi parse function it calls, stays the same. Before dropping an alias I still need to check that nothing else in the file uses it and that no other ResponseBody import would clash. A compile check is the real test. Existing parseError tests should pass unchanged.